The web view screen swallows every hardware key, not just Back, so keys like volume stop working while it is open. The page bridge named "yqhAPP" should also be registered only on Jelly Bean MR1 (API 17) and later, not on older platforms.

Right now `onKeyDown` calls `doExit()` when Back is pressed, but then returns true for every key code. Every key event is marked handled, so the framework's default handling never runs for anything else. The fix is to consume only Back: return true after `doExit()`, and hand all other keys to `super.onKeyDown(keyCode, event)`. I prefer this to listing the keys to let through, because the activity only cares about Back. A test should check that Back still calls `doExit()` and reports the event as handled, and that volume keys now reach the default handling.

The JavaScript bridge is added with `addJavascriptInterface(new JsObject(), "yqhAPP")` on every API level. I'll wrap that call in a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` check, which needs the `Build` import. API 17 is where the platform starts enforcing the `@JavascriptInterface` annotation. I still need to confirm that `JsObject` annotates the methods it means to expose. On older devices the page will find `yqhAPP` undefined, so the page scripts probably need a guard before calling it. A test on an API 16 device should confirm the bridge is missing there and present from API 17 on.